Several data-report and class-list fragments have confusing parameter and lambda names. In the student fragment, a single response object is called mutableList. The setPresenter parameter mPresenter shadows the field of the same name. These mislead readers about types and ownership, and they make the paging and refresh logic harder to follow. The names should describe what the values are. Behaviour must not change.

In DataReportStudentFragment the observer on myStudentLiveData receives a nullable DataReportMyStudentBean.ResponseBean, but the lambda names it mutableList. That reads like a collection, and the body really does build a list: it appends to the ArrayList held in row 1 of mAdapter.data. The name therefore invites confusion between the response and that list. I'll call it response, both in the let block that walks studentMember and in the pageFlag == -1 check that turns load-more off. setPresenter takes a parameter named mPresenter and assigns it to this.mPresenter. That only works because of the explicit this, and the m-prefix wrongly marks a local as a field. Renaming the parameter to presenter removes the shadowing.

This is purely a naming change. The null handling stays the same: a null response still falls into the else branch that re-enables load-more. The append-only paging and its dependence on onRefresh clearing row 1 stay too. The classroom fragment gets the same setPresenter fix. Its filter callback, and the item-click and RxSubscriber overrides in the class-list fragment, get names that say what the arguments are. In the classroom callback the second argument is renamed from value to position, because it indexes the presenter's list. There is no behaviour to test. Existing paging and filter-selection behaviour should still pass unchanged, and a compile check is the main verification.